A pass's reservation category is matched against the linkage ID using the wrong field of the candidate category, so passes can end up with no category or the wrong one. Separately, building a pass's record should go through the same reservation-based path that the other callers use.

When building a Pass, the code walks the candidate ReservationCategory objects. It compares the integer parsed from the category linkage's id (using toIntOrNull) against candidate.id. The linkage, though, names the category itself, so the comparison has to be against candidate.categoryId. Comparing with the candidate's own id probably picks a wrong entry or nothing. The loop keeps its null checks on the linkage data and the parsed integer, and it still stops at the first match. A test should pin down that a linkage id equal to a candidate's categoryId selects that candidate, even when its id is different.

The record is built through PassRecord.Companion.fromIncludedData. PickupDate and CallbackAdapter are moving to fromReservation, so I switch Pass over as well, which keeps slot parsing in a single place. If reservationIncludedData2 is null, passRecord still stays null. I still need to check whether the old entry points have other callers before anyone drops them.